The scene world classes are cluttered with casts that do nothing, such as casting a ScrollingEntity or a tree entity to Entity before passing it to addEntity. These casts hide what the code actually does, pull in imports that are otherwise unused, and trigger IDE warnings. The code should read plainly and behave exactly as it does today.

In HorseriverScene3World, the background is created with an inline assignment to scrollingBackground, and the whole expression is wrapped in an (Entity) cast before it goes to addEntity. newTreeEntity is cast to Entity in the same way. That import of com.obmebex.gdx.entity.Entity probably exists only to support these casts. ScrollingEntity, and probably the tree entity type, already sit under Entity, so the upcasts change nothing at compile time or at runtime. They are just noise, likely left over from older code. I plan to drop both casts and the import. Before doing that, I still need to confirm that Entity has no other use in the file and that addEntity has no overloads that the casts are steering between. If a more specific overload exists, removing a cast could change which method gets called.

The same cleanup applies elsewhere. BeautybeastScene2World and ChristmasScene1World have the same addEntity casts. The Jackbean scenes cast getBounds() and getShapeBounds() results to Rectangle, which only makes sense if those methods already return Rectangle, so I will check that for each one. I am not writing a new test for this. A clean compile and the same scene behavior, with the background scrolling and trees spawning as before, are enough to show nothing changed.